The home-screen water-level widget is out of step with the rest of the app. The app's preference access has been brought together in one place, and the Station model now lives in another package. The widget still uses the old preference helper, its old method names and the old Station location, while other screens and helpers already use the new ones. The widget should read the same settings through the same preference access as the rest of the app: graph days, transparency, graph-from-zero and the navigability icon toggle. Nothing the user sees in the widget should change.

The widget reads several user settings through the static helper AppPrefs. getGraphDays sets how far back, in days, the graph window reaches from the station's newest reading. getTransparency is subtracted from 100 to get the alpha used for every dataset fill and line and for the axis and grid colours. isGraphFromZero forces the y-axis minimum to 0. showNavigability is one of three conditions, together with the flood-level check and a positive navigab, that decide whether the navigability icon appears. The widget also imports Station from the z3 package.

The need comes from a wider consolidation. Other classes now call AppPreferences: the export helper, the map editor activity and the content provider. DiacriticsRemover has also moved into app.text. If the widget keeps calling AppPrefs, the app ends up with two ways into the same settings, and if AppPrefs is being retired, probably the widget will stop compiling. So the widget has to move to AppPreferences and take Station from model, which is probably where the model class now lives. I still need to check that model.Station is the same type the repository and queries here expect.

The renames are not all one-to-one by name. AppPreferences calls its getters getGraphFromZero and getPassableIcons, not isGraphFromZero and showNavigability. I could add thin aliases with the old names to AppPreferences so that call sites only change the class name, but that keeps two vocabularies alive, and that is the thing this consolidation is meant to remove. So I call the new getters directly. The risk is semantic drift. I have to check that getPassableIcons reads the same preference key, with the same default, as showNavigability did. I have to do the same for getGraphFromZero against isGraphFromZero, and for getTransparency and getGraphDays, which keep their names but now come from the other class. If a default changed, existing users would suddenly see the navigability icon appear or vanish, or the y-axis baseline move, and nothing would explain it.

On edge cases, the transparency arithmetic stays 100 minus the stored value, and it is still repeated for each dataset and axis. So a stored value outside 0 to 100 behaves as before, provided the new getter does not clamp or rescale it; I need to confirm that. The graph window still multiplies 86400000L by the day count, so the long arithmetic does not overflow for any realistic setting. The navigability condition still short-circuits when stup1 is positive and the level is at or above stup1, before the preference is read at all.

Besides this class, I need to look for any remaining AppPrefs or z3.Station references elsewhere, for example in other widget classes or services. Once nothing uses the old helper, it can probably be deleted. If it has to stay for a while, it should at least delegate to the new class so that the two cannot drift apart.

For tests, I want the widget to produce the same output before and after. With graph-from-zero on, the y-axis minimum is 0, and with it off, the minimum is the dataset minimum. The navigability icon is visible only when the preference is on, navigab is positive and the level is below the first flood level or no level is set. The alpha passed to the fills and axes equals 100 minus the stored transparency. A small test that each new getter reads the same key and default as the old one would catch a silent behaviour change.